The Canada cycle-start search throws an index-out-of-range error when it walks back to the start of the driver's history. This happens when the earliest record is a driving or on-duty row, or when the off-duty run before one reaches row 0 without meeting the reset limit. A history that starts this way is normal, so the calculation should finish instead of crashing.

findCycleStartIndex walks j back from getDayOffset(instant) down to and including 0. For each closed, non-personal-conveyance Driving or OnDuty row, it steps precedingIndex back through earlier rows. Open rows are skipped. Off-duty and personal-conveyance time is summed until it reaches getCanShiftResetLimit, and then j is returned. Neither loop checks the lower bound of precedingIndex. When j is 0, or when the off-duty run continues past row 0 without hitting the limit, the next step reads get(-1) and throws.

I'll stop j at 1, since row 0 has nothing before it that could make a reset. In the inner loop I'll break before stepping below row 0, both in the open-row branch and after summing. That way row 0's own off-duty time still counts toward the reset before I give up. After a break, the outer loop moves on to the next j, as it does when an on-duty row ends the run. What the method returns when nothing qualifies still needs a look. The USA shift-reset search has the same shape and needs the same guard. Tests should cover a history whose first row is driving, an off-duty run reaching row 0 below the limit, and one that meets the limit exactly at row 0.